Navigation between screens is tracked by assigning bare integers to the main activity's i_fragment before each displayFragment call: 0, 1, 2, 3, 6, 7, 8, 11 and so on. In AddFoodListFragment and its sibling fragments nobody can tell which screen a number means without cross-referencing other code, and a wrong digit compiles silently and sends the back logic to the wrong place. I want every screen index in these fragments expressed by a readable name that states which screen it is. Behaviour must stay exactly the same, and the code should read clearly and be harder to get wrong.

Right now AddFoodListFragment sets mainActivity.i_fragment to literal values before switching screens. It sets 1 when the back button goes to dateActivityFragment and again after a successful write of a date food entry. It sets 3 before opening AddFoodFragment, both for a new food, where a null food is passed, and for editing a chosen food. The same habit runs through AddFoodFragment, AddTrainingFragment, AddTopExerciseFragment and DateActivityFragment. AddFoodFragment even carries a comment explaining what 3, 2 and 1 mean, which shows the numbers don't explain themselves.

I'll refer to a shared set of named screen indices in miho.ezfit.utilities.EZFit_Types and import it in each fragment. Here 1 becomes F_DATE and 3 becomes F_ADDFOOD. Elsewhere 0 becomes F_TOP, 2 F_FOOD, 6 F_EXERCISE, 7 F_ADDEXERCISE, 8 F_VALUESEXERCISE and 11 F_COPYFOOD. I'm keeping these as int constants rather than switching to a Java enum. An enum would force changes to i_fragment's type and to every place the activity reads or compares it, and that is a much bigger change. Named ints keep the field and all its readers unchanged.

The main risk is a mapping mistake. Each constant has to hold exactly the number it replaces, or back navigation quietly changes. I still need to check the constant definitions against every literal being replaced. I also need to look at the places in the main activity that read i_fragment, probably a switch or comparisons in its back handling, and decide whether they should use the same names. Nothing should change in behaviour. The useful thing to test is that each button and each save path still lands on the same screen with the same i_fragment value, including the save-failure path, where the form stays open with its error toast.